The game room controller and the surrounding screens each ask "is the user in a room / in a game?" through a different object: a voice room manager, the room manager, a game manager, a chat room manager, the lobby view. These answers can disagree, so speaker timers, volume reports, token refreshes, notices and background music act on inconsistent state. Every caller should ask one agreed-upon source for "a room is present" and one for "a game is running", so behaviour stays consistent.

In this controller, the join path clears speakerHandler's pending callbacks and then bails out if VoiceRoomManager.isInVoiceRoom() is true, and the delayed task does the same check before touching rtcEngine. onAudioVolumeIndication drops reports unless RoomManager.isInRoom(), and requestTokenIfNeeded only sends "GetZegoTokenRequest()" when error == 1 and isInRoom() holds, up to tokenRequestCount <= 10. So one class mixes the voice room manager and the room manager's idea of "in room", while other screens consult yet more objects. I want two canonical queries: SettingsController.hasRoom() for "some chat/voice room is present" and RoomManager.isGameRunning() for "a game session is live". The two early-return checks become hasRoom(); the volume filter and token gate become isGameRunning(), since both only matter while the RTC game session is active.

I'd rather route everything through SessionHub's existing getters than add a new helper here, because the same substitution has to land in the fragments, the shop router, the VIP presenter, the invite notice and the room info view, and they all already go through SessionHub. The early return in the join path stays after removeCallbacksAndMessages, so old timers are still cancelled even when we skip. Tests should pin down that volume callbacks are ignored when no game is running, that token requests fire only for error 1 during a running game and stop past the count limit, and that join and the delayed task bail when a room is present.